The test that bets on a city in the global travel game and checks the settled result leaves the app still inside the room and still logged in when it finishes. Later tests in the same process then start from a dirty session and can fail or behave unpredictably. The test should leave the room and sign out at the end, so each test starts clean.

Right now the test calls enterRoomThroughApp("5564201", 1003) and keeps only roomLiveData.value!!.roomId, throwing away the view model it gets back. It places the bet, waits for the draw, and checks the result dialog title against the drawn city name. Then it just returns, so the user stays in the room and the login state stays set. Anything that runs after it inherits that state. To undo the room entry I need the view model, so I keep it in a local vm and read roomId from it. At the end I call vm.exitRoom(null), and after that AuthCoreImplKt.logout(), which means importing com.sysaza.base.core.auth.AuthCoreImplKt.

I'm calling the auth helper through its Kt facade class name. That probably works because this is instrumentation code that can reach the top-level function that way, but I still need to check that logout is the function I expect there. I leave the room before logging out, since exiting probably needs the session to still be valid.

This is cleanup only; the assertions stay the same. The weak spot is that if an assertion fails first, the cleanup never runs. An @After hook would handle that, but for now I'm keeping the cleanup inside the single test. To confirm it works, a test run after this one should start logged out and outside any room.